The lambda group that dispatches on an id is hard to follow because its coroutine plumbing goes through short, unclear helper names. Job cancellation, launching into a scope, resuming waiting continuations and attaching suppressed exceptions all read as opaque calls on opaque types. Anyone changing this code has to guess what each call does. I want these spots to use the standard Kotlin and kotlinx.coroutines types and operations, so the intent is obvious at the call site. Behaviour must not change. Other files are being brought into line the same way.

In this class the coroutine work is spread across several id cases, and each one goes through helpers whose names say nothing. Case 2 casts its first argument to one unclear type, stores it in a variable of another, and calls `h(null)` on it. The wake-up path walks a list and calls `m0(error)` or `Z(Unit.INSTANCE)` on each element. The exception merge calls `d03.c(cause, other)`. Cases 26, 27 and the default case treat a scope as `js0`, and cases 26 and 27 launch through `i9.Q`. I can only tell what these do from how they are used. Case 2 cancels a job and then sends a value to a channel. The list holds suspended waiters that are resumed either with an error or with Unit. The merge attaches `other` to `cause` as a suppressed exception.

I want each site to say plainly what it does. Case 2 casts to `Job` and calls `cancel(null)`. The waiters become `CancellableContinuation`. Scopes become `CoroutineScope`. The merge calls `ExceptionsKt.addSuppressed`. Launches go through a named launch helper. I could add thin local wrappers with readable names around the existing helpers instead. That would leave two names for the same operation, and the other files in this effort already move to the standard types, such as `CancellableContinuation.resume`, `CoroutineScopeKt.CoroutineScope` and `EmptyCoroutineContext`. So I use the standard names here too, for consistency.

Resuming needs care, because Java cannot call Kotlin's `resume` or `resumeWithException` extensions as neatly. I use `resumeWith` directly. The failure path wraps the error with `ResultKt.createFailure(error)`, so the waiter throws instead of receiving the Throwable as a value. The success path passes `Unit.INSTANCE`. I must not swap these two. The launch calls keep their existing arguments: the null context, the start mode (UNDISPATCHED in case 26, null in case 27), the same block objects, and the trailing masks 1 and 3, which probably choose which parameters take their defaults. Changing a mask could quietly change the start mode or context, so I carry each value over exactly.

I need new imports for `ExceptionsKt`, `ResultKt`, `CancellableContinuation`, `CoroutineScope` and `Job`. The class that provides the launch helper also needs a look, to confirm it resolves from this file without an import. The other callers of these helpers, such as the state collector, the VPN connection's watchdog launch and the scope-creating resolver, are moving the same way. The untyped casts should still work, as long as the objects passed in really are jobs, scopes and cancellable continuations. That is worth confirming at the places that build these lambdas.

A test should check the behaviour that must hold. Case 2 cancels the job before sending the value to the channel. When an error is present, every waiter in the list is resumed with a failure carrying that error. Otherwise each waiter gets Unit. The exception merge adds `other` as a suppressed exception only when it is non-null. Case 26 launches undispatched and returns `EmptyDisposable((byte) 2)`. Case 27 runs the action inline on the owning thread and launches it in the scope from any other thread.